The amount view shows "0" as the integer part whenever that part is larger than 2147483647. Large balances or amounts then display wrongly, for example a fractional part with a zero in front. Integer parts of any size should be shown with locale grouping separators, and the sign handling should stay as it is.

Today CPAmountTextView splits the amount string and formats as[0] with String.format("%,d%n", ...), passing it through Integer.valueOf. Any integer part above 2147483647 makes Integer.valueOf throw. The empty catch swallows the exception, and s1 keeps its default "0". So the view silently shows a wrong value for big amounts. The "-0" branch has the same issue, because it also uses Integer.valueOf. The fix is to parse with new BigInteger(as[0]) in both branches. %,d accepts BigInteger, so the grouping and the trailing %n behave as before. I prefer this to Long.valueOf, which would only move the overflow limit. BigDecimal is already imported, but an integral type fits %d directly.

Empty or non-numeric input still throws in the BigInteger constructor and still falls back to "0". I need to update the comment so it no longer cites the int limit. Tests should check that "1234.50" still gives "1,234", that an integer part above 2147483647 is formatted with separators and not shown as "0", and that an empty integer part still yields "0".